In LessonViewHolder, the lesson status icons and their accessibility descriptions are set from raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The lesson status states should refer to their drawables and strings by name, so the code stays correct and maintainable.

When binding a lesson, LessonViewHolder switches on progress.ordinal. For ordinals 0, 1 and 2 it sets startIcon's image and contentDescription from hard-coded integers such as 2131165631 and 2131886290. These are generated resource IDs baked in as literals. They only stay valid as long as the resource table never shifts, and nobody can tell from reading them which icon or label goes with which state. I want the not-started, in-progress and done states to use named R.drawable and R.string references instead. I am keeping the ordinal-based when as it is, so only the resource lookups change. Switching on the enum constants directly would be cleaner, but it is a separate concern.

The same literal-ID cleanup runs across several other classes, such as QuizActivity and LoginDialogFragment, which gain an import of com.garrino.education.community.R. This file probably needs that import too, unless it already lives in that package. The named resources must exist in the resource files and map to the same assets the numbers pointed to. A test should bind each of the three progress states and check the icon and content description that result.